The view bindings that colour rows, cards, buttons and toolbars do not agree on the type of their theme data. This one imports `ItemState` from `state`, while others import it from `app.state` or `app.theme`. The theme colour LiveData that every binding receives through variable id 177 should have one type, `app.state.ThemeColors`, everywhere. Callers can then hand the same LiveData to any of these bindings, and the project builds against a single definition.

Today `LinearRowBinding` holds `this.item` as `LiveData<ItemState>`, imported from `state`. In `executeBindings` it reads the value to derive `backgroundTint`, `tint`, `iconTint` and `titleTextColor`. `setItem` registers the LiveData at local field 0, so updates set dirty bit 1 through `onDataChanged`. Sibling bindings such as `CardImageBinding`, `ImageButtonBinding2`, `ToolbarTitleBinding` and `StatusButtonBinding` do the same thing, but they name the type from different packages. That is the inconsistency. The data these bindings read is colours, so I am standardising on `ThemeColors` in `app.state` rather than choosing one of the existing `ItemState` locations. I will change the import, the local `data` and `value` declarations, `onDataChanged`, the cast in `setVariable` and the `setItem` signature in step.

`setItem` carries `@Override`, so the matching declaration in `InputDescriptionBinding` probably has to take `LiveData<ThemeColors>` too, and I need to check it. The cast in `setVariable` is unchecked. A caller that still passes a LiveData holding the old type would probably fail only later, when the value is read, not at the cast. The observer wiring and the field-0/bit-1 logic stay as they are. A test should set a `LiveData<ThemeColors>` through `setVariable(177, …)` and through `setItem`. It should post a value, execute pending bindings, and check that the tint and title colours come from that value.